The ResourceWriter comments still refer to GameBoard.packSamples and GameBoard.unpackSamples. Those keyframe helpers now go by setKeyframe and getKeyframe, and CurveSprite and SlideCursor already call them by those names. The documentation for the short[] tag, the curve-point layout and the MenuPanel resource notes should name the current methods. Otherwise anyone tracing how curve data is read and written searches for names that no longer exist.

GameBoard's keyframe helpers are being renamed project-wide: packSamples becomes setKeyframe and unpackSamples becomes getKeyframe. CurveSprite.onChange now calls getKeyframe for the current segment and, when points[4] is 1, for the next one. SlideCursor writes keys 0 and 1 through setKeyframe. ResourceWriter builds the curve resources those methods consume, and its comments still point at the old names in three places. The first is the Tag 89 Shorts class doc. The second is the block describing the curve-point array layout: keys, channels, bytes per value 2, shift 0, interpolate 1, period 0, cached segment -1, then key times and per-key channel values. The third is the MenuPanel note that item curves #4-7 are rewritten by keys 1/2 at 300/500 ms.

This is documentation only. I keep the layout description and the numbers exactly as they are and replace just the method names, with setKeyframe in the pack position and getKeyframe in the unpack position. I won't rename anything in ResourceWriter's code, because the writer's own identifiers are unaffected. Nothing here should change output bytes, so existing resource-generation tests should pass unchanged. It would also be worth searching the rest of the tree for leftover packSamples or unpackSamples mentions in comments.